The quick-collect order types dialog builds its delivery, collection and in-store rows by passing bare 0, 1 and 2 to ListOrderTypeItem. The only thing that ties each number to its order type is a comment. The regular order types dialog has the same problem. These rows should refer to order types by the shared named order-type values, so the meaning is explicit and stays in step with the rest of the app.

In setList, QuickCollectOrderTypesDialogFragment adds three ListOrderTypeItem entries built from getContext(), a literal type code and a PreferencesUtil visibility flag. A comment maps 0 to delivery, 1 to collection and 2 to in store. OrderTypesDialogFragment does the same thing with its own comment. If anyone changes the codes, or copies this pattern elsewhere, the literals can drift silently. The common module already has an OrderType annotation type in com.av.ol.common.annotations, so I want to use its DELIVERY, COLLECTION and STORE values here. That is better than adding local constants or editing the comments.

This only helps if those constants really equal 0, 1 and 2 in the same order, and I still need to confirm that. Otherwise the rows would map to different types and the adapter would behave differently. I also want to check whether ListOrderTypeItem's constructor parameter is annotated with OrderType, because then lint can flag any raw ints left behind. I'll make the same replacement in OrderTypesDialogFragment so both dialogs agree. A test should check that each dialog still builds three items, in the order delivery, collection, store, each with the type code it had before and paired with the matching preference flag.